In the video player screen, dragging the seek bar to a new spot during playback does not move the video. The bar and its time label jump to where the user let go, but the video keeps playing from where it was. The two drift apart, and the user cannot skip forward or back in a received video. When the user releases the bar while the video is playing, playback should move to that position. The existing test for received videos only checks that the player opens with the right URL. It should also confirm that seeking works.

Today `onStopTrackingTouch` in `VideoPlayActivity2` reads the bar's progress. If `videoView.isPlaying()` is false, it returns early. Otherwise it sets `mySeekBar`'s progress and its label from `time(hp)`. The comment above it says this plainly: only the bar and label change, and `videoView` is never told to seek. The cause is simply the missing seek call. I will add `videoView.seekTo(hp)` before the bar and label updates. The early return while paused stays as it is, and I will reword the comment to say the video now seeks. I could seek inside `onProgressChanged` instead, which would seek on every drag step. Seeking once on release is cheaper, and it matches how the handler is already laid out.

For the test, I will extend the received-media video test in `ReceivedMediaTest`. It still asserts the URL extra on the intent. It then opens the activity with that intent and takes the `VideoView` (`test_surfaceView`). Through its shadow, it gives the video a 95000 ms duration and fires the prepared listener, which should leave the view playing. Next it sets the `SeekBar` (`test_seek`) to 60000. The listener is probably a private field, so I will read `onSeekBarChangeListener` through `ReflectionHelpers` and call `onStopTrackingTouch` directly, because Robolectric does not simulate the drag.

After release, the test idles the main looper for 600 ms. Any periodic progress updater then gets a chance to run, so if the video had not really moved, the updater would probably pull the bar back. The test then asserts that both `video.getCurrentPosition()` and the bar's progress equal 60000. This requires new imports for `Looper`, `SeekBar`, `VideoView`, `Duration` and `ReflectionHelpers`. The paused case keeps its current behaviour and is not covered by this test.